The HLS master playlist filter only recognises a stream entry when BANDWIDTH is the first attribute after the stream tag. Variants whose attributes come in another order, such as PROGRAM-ID first, are missed. Any attribute order should be accepted, since the spec allows it.

In StreamM3U8Worker, getKeyQualityByLine only treats a line as a stream tag when it contains FLAG_START_WITH, and that constant is currently "#EXT-X-STREAM-INF:BANDWIDTH=". A line like "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=2,RESOLUTION=1280x720" does not contain that text, so it yields null even though it has a RESOLUTION. The RESOLUTION value is already looked up through FLAG_RESOURCE. The only thing tying the match to one order is the BANDWIDTH suffix on the prefix. So I'll shorten the constant to "#EXT-X-STREAM-INF:" rather than write attribute parsing, and update the KDoc to say that attribute order doesn't matter. A stream tag without RESOLUTION should still give null. I should check that no other use of FLAG_START_WITH depends on the BANDWIDTH part.

For the test, I'll extend the existing repeated-resolution case rather than add a new fixture. I'll put PROGRAM-ID before BANDWIDTH on the 1280x720 variant, so the test checks that it still lands in its own playlist while the two 640x360 variants are still grouped together.